The class that writes the "aos" value into the request bundle is hard to read and check. Its only field has a one-letter name that says nothing about what it holds. The SDK-extension lookup uses bare numbers for the API levels and for the extension it reads. The bundle is also cast through an unneeded parent type. I want the code to say plainly that it carries an SDK extension version and which platform levels and extension it checks. Behaviour must stay exactly the same: the same value is read, and the key is still left out when there is no value.

Today the class keeps an Integer in a field named `a`, set through the private constructor. The static builder picks a value. On API level 30 or higher, with the level-30 extension above 3, it reads extension 1000000. Otherwise, if the client version is at least the `Gf.L9` flag value, the API level is 31 or higher, and the level-31 extension is at least 9, it reads the level-31 extension. In `c`, the method copies `a` into a local, casts the object to `Bundle` but stores it as `BaseBundle`, and calls `putInt("aos", ...)` only when the value is non-null. Nothing is broken. The problem is that a reader has to know what 30, 31 and 1000000 mean, and what `a` stands for.

I am renaming the field and the constructor parameter to `extensionVersion`. The literals become `Build.VERSION_CODES.R`, `Build.VERSION_CODES.S` and `SdkExtensions.AD_SERVICES`. These constants have the same values as the numbers they replace, so every comparison keeps its exact form: `> 3` on the R extension and `>= 9` on the S extension, and both API-level guards stay `>=`. I thought about pulling the thresholds into named constants as well. I am leaving them, because the nearby comments already explain them and the change should stay a pure rename. In `c` I am dropping the `Integer` local and the `BaseBundle` import, typing the local as `Bundle`, and reading the field directly. This is fine because the field is final, so reading it twice gives the same value. The sibling classes are getting the same kind of field renames, so this fits in with them.

Existing tests should keep passing unchanged. A test should check three things. A non-null version puts that exact integer under "aos". A null version leaves the key absent rather than writing 0. Both branch conditions still fire at the same boundaries.